In the resource selection screen, when splicing and the user selects more resources than the required count, a toast warns about the limit, but the Add button can remain enabled from an earlier state. Exceeding the limit should disable Add so the user cannot proceed with an invalid selection.

Today refreshAddButton sums the selected counts and, for splicing, compares the sum with selectedResource.getMinNum(). If the sum is greater, it shows the selected_exceed_tip toast and returns early, never touching binding.btnAdd. So if the user hit exactly minNum (which enables the button) and then adds one more, the button stays enabled from that earlier call while the toast complains. The early return is the cause: the equal and less-than branches set the enabled state, the over-limit branch does not.

The smallest fix is to disable btnAdd inside the over-limit branch before returning, keeping the toast as is, rather than restructuring the branches. I also want the doc comment to state that 5 with minNum 4 disables the button. A test should check that with minNum 4, totals of 3, 4 and 5 give disabled, enabled, disabled, including going from 4 to 5.